The camera layer is being reshaped so that the live device camera, built on android.hardware.Camera, fits a tidier controller contract, and the camera activity now exposes its GL renderer under a different name. The video-playback source, which pretends to be a camera by feeding decoded video frames into the preview pipeline, no longer matches that contract or that activity field, so it breaks the build. It needs to keep working as a drop-in frame source. It should report its video size as the preview size, keep pushing frames to the renderer while playing, and answer the new camera queries sensibly.

Right now `VideoPlaybackCamera` takes the `PhotoCallback` in `setRenderer`, stores it, and returns a `CameraSize` of the video's `width` and `height`. Its Choreographer `doFrame` calls `renderer.onRawData(activity.renderView)` when a renderer is set, then `activity.renderView.requestRender()`. It reposts itself with a 10 ms delay, but only while `playing` is true. The reworked `CameraController` renames the size/renderer hook to `getPreviewSizeFor`. It also drops several abstract methods (`reconnect`, `isZoomSupported`, `isExposureLockSupported`, `setPictureFormat`, `isFaceDetectionSupported`, `setVideoSize`), so the `@Override` annotations on those now fail to compile. The activity's view field becomes `renderer`, and it triggers a redraw through `requestFrameDraw()` instead of `requestRender()`.

I rename the hook but keep what it does: store the callback and return the video dimensions. In `doFrame` I point at `activity.renderer` and `requestFrameDraw()`. The null-renderer guard and the `playing`-gated repost stay as they are. For the methods the base no longer declares, I only drop `@Override` and keep them as plain public no-ops. Deleting them is an option, but something may still call them on this class directly, and that still needs a look. The base also gains `close`, `isAutoFocusSupported`, `isAutoWhiteBalanceLocked`, `isExposureLocked`, `setThumbnailSize` and `setZoom`. I add these as stubs: the booleans return false, and the others do nothing. Pushing defaults into the base class would also work, but the new controller keeps these abstract on purpose, so every backend has to decide for itself.

A test should pin down three things. First, `getPreviewSizeFor` returns the video's size and registers the callback. Second, `doFrame` forwards a frame and asks for a draw only while playing, and stops reposting once playback stops. Third, the new capability queries all report false for this source.